The screen-store factories in the di.modules package, including the one for SalesforceNewsDetailScreenStore, are built on types with unclear names (d_2, b_2, g_2.e) rather than the standard Dagger and javax.inject contracts. The same role is even spelled differently across files (app.inject.b_2 in some, j6.b_2 in another). The factories should implement Dagger's usual factory contract, take ordinary javax.inject providers, and null-check module results the usual Dagger way. That way they fit the rest of the dependency graph, read clearly, and can be maintained without guessing what each type means. Behaviour should stay the same.

SalesforceNewsDetailScreenStoreFactory implements d_2<SalesforceNewsDetailScreenStore>. It holds the module plus two b_2 providers, one for SalesforceNewsDetailActivity and one for ViewModelProvider.Factory, and takes the same arguments in its constructor and in the static create method. Its static provideSalesforceNewsDetailScreenStore calls the module's provideNewsDetailStore with the activity and lifecycle factory. It passes the result through g_2.e. From how it is used, d_2 is probably a factory interface, b_2 a provider, and g_2.e a null check on a provided value. None of that is clear from the names. The sibling factories for WeldaDor, ParkInfo and GoodsBarcodeScan follow the same pattern. JoinGroupIdStoreFactory refers to its provider as j6.b_2 rather than app.inject.b_2, so the codebase does not even agree on which type plays that role.

I would rather move to the types these roles plainly stand for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the odd names, but that leaves two vocabularies in the graph and keeps the factories apart from the Provider instances Dagger components hand around. Using the standard types directly is simpler. It also matches what the component code probably expects.

The signatures of the constructor and create change from b_2 to Provider, so every caller that builds these factories must pass javax.inject.Provider instances. That is most likely the component, and it still needs a look. The get method is not part of this edit, but it probably calls get() on each provider. That stays valid as long as the new Provider offers the same call, which I should confirm. The same swap has to happen across every sibling factory, including the JoinGroupIdStoreFactory variant with fully qualified names, or the graph ends up mixing both provider types. I also need to check that nothing else still imports a6.d_2, a6.g_2 or the b_2 types.

On null handling, g_2.e is presumably a not-null check, and checkNotNullFromProvides throws when a provides method returns null. The behaviour I want is unchanged: a non-null store passes straight through, and a null from provideNewsDetailStore fails immediately. A test should pin both cases. The static provide method should return exactly the store the module builds, and it should throw when the module returns null. It would also help to wire create with simple Provider stubs and check that get hands back the module's store built from the supplied activity and factory.